In Cezalardetayaciklama, the three private methods that hold the description entries for kategori 10, kategori 15 and the group just before kategori 10 have near-identical names: fragmentdaki_aciklamalari_getir, fragmentdaki_aciklamalari_dondur and fragmentdaki_aciklamalari_al. Nothing in those names says which category each one serves, so it is easy to call or edit the wrong one. They should get names that reflect the category group each one holds. The behavior stays the same.

Right now the kategori dispatch sends one branch to fragmentdaki_aciklamalari_getir, kategori 10 to fragmentdaki_aciklamalari_dondur and kategori 15 to fragmentdaki_aciklamalari_al. Each method picks its entry by ogebaslik and draws the card itself. The Javadoc says the kategori 10 method covers ogebaslik 0 to 14, and the kategori 15 method covers 0 to 36, the largest group. The names differ only by the verbs getir, dondur and al. Those verbs say nothing about content, and "dondur" even suggests returning a value, but these are void methods that render. That makes the three easy to mix up when maintaining this long file. I am renaming them after their category group, all with the common suffix _aciklamalari_getir: park_ for the first, yuk_ for kategori 10 and diger_ for kategori 15. The names now line up with each other.

This is a pure rename. Each call site in the kategori chain has to change along with its declaration, and the bodies and Javadoc stay exactly as they are. The methods are private, so no other class can call them. Still, I'll search the file for any other use of the old names, such as reflection or string lookups, though that is unlikely. A test, if one exists, only needs to confirm that each kategori still renders the same card for a given ogebaslik, including the "null" card for an out-of-range index.